The GSM settings screen's view model has an @Inject constructor that takes ActivityRegisterManager and MyBluetoothService. It is not yet set up to be built by Hilt's view model factory, so the screen can't get it with those dependencies supplied. It should be obtainable through Hilt like the other screen view models being moved over.

GSMSettingViewModel already has an @Inject constructor taking ActivityRegisterManager and MyBluetoothService. It registers for SIM and NTRIP callbacks from creation until onCleared. Hilt's view model factory only builds view models marked with @HiltViewModel, and this one carries no such marker. So a Hilt-based lookup from the fragment probably fails or falls back to a default factory that can't supply the constructor arguments. The same gap exists across the other screen view models, including RTK, Radio, Tilt, Baseline and Position, and they are being annotated together.

The fix is to annotate the class with @HiltViewModel and import it. The constructor doesn't need to change. I prefer this over keeping a hand-written factory, because the @Inject constructor already describes the dependencies. Whatever hosts this view model still needs a look: it probably needs @AndroidEntryPoint and the Hilt viewModels delegate, and an old factory or map binding for this class may need removing. A test should check that the fragment gets a working instance and that callbacks are unregistered in onCleared.